The test for rekeying from app code only checks that encryptDatabase returns the encryption type for an in-memory database. It never shows that a database file actually ends up encrypted, or that decryptDatabase turns it back into a plain file. A broken encryption path could still pass. I want the test to use a real file holding a known row and show three things. After rekeying from app code, a plain connection can no longer read the file. A connection with the key reads the row. After decryptDatabase, a plain connection reads the row again.

Today rekeyRunsFromAppCode runs the feature call rekey with a single key argument, "aes256'k", and checks only that the reply carries result 2. FeatureCalls.rekey opens jdbc:sqlite::memory:, calls AdfmfJavaUtilities.encryptDatabase and returns the type. An in-memory database leaves nothing to reopen, so the test only proves that the key prefix is parsed. It never proves that the data on disk is encrypted.

To change that, rekey needs a file path as well as the key. It creates table t, inserts 'row', then encrypts. In the test I make a temp directory, pass the path to app.db as the first argument of the call, and keep the reply check. Then I reopen the file three ways. A plain connection running "select v from t" should throw an SQLException whose message contains "not a database". A connection opened with file:...?key=aes256'k should read "row". On that same keyed connection I call decryptDatabase, and after that a fresh plain connection should read "row" again. A small helper, row(), keeps the select-and-read code in one place, and I need ResultSet and SQLException imports. I put fail() inside the try, so the test fails if the plain read unexpectedly succeeds.

The key contains a quote. The test passes it in both the rekey call and the URL query, so it also covers the quoted-literal path from start to finish. The URL form probably needs checking against the driver's key parameter handling.

encryptionTypeFromKeyPrefix also moves off :memory: onto a temp file, types.db, so encryptDatabase runs against a real file. On a file, each call in the loop rekeys the same database in turn. I therefore trim the cases to null, aes128k, AES256k, rc4'k and rc4, expecting 0, 1, 2, 3 and 1. The empty-string and "secret" cases drop out of this loop, and whether they still need their own check is worth a separate look. The test should still pin the case-insensitive prefix, the quote inside the key, and the bare "rc4" mapping to type 1.